When a coach checks a member in and the network call fails, the app still says "Checked in & Invoice sent". It also counts the member as booked and checked in, and it takes a slot from the class. The screen then shows a check-in that never happened. A failed check-in should say it failed and leave the member and the class as they were.

Right now the onFailure callback in CheckInUsersAdapter copies the success path. It shows the success toast and increments activity.numBooked. It decrements the item's open slots, marks the user booked and checked in, and recolours the button, the row background and the name text. So a network error looks exactly like a success. The success path also never stores the id of the Checkin the server returns, so the user object has no link to its check-in record. I'll drop all of that state change from onFailure. It will only show a toast that says the check-in failed, keep the log line, and leave the counters and the row's look alone. In onResponse, next to setCheckedIn(true), I'll save response.body().getId() with setCheckInID so the user carries its check-in id. That probably matters if the check-in is later undone.

The drop-in failure handler in CheckInActivity has the same false-success pattern and needs the same fix. A test should fail the check-in call and check three things. The error toast appears, numBooked and open_slots do not change, and the user is still neither booked nor checked in. It should also check that a successful check-in stores the server's id on the user.